Several local variables and parameters have names that no longer match what they hold. One example is the loop variable over tag verification entries being called `sets`. These names mislead readers and slow down maintenance. Rename them to describe their contents, with no change in behavior.

In the method that restores the persisted tag verification settings, the loop over `currentEQProperty.getTagVerification().entrySet()` binds each `Map.Entry<VerificationSchemeTypes, IMESEqmPropTagVerification>` to a variable named `sets`. That name suggests a collection, but each iteration holds a single map entry. The loop reads `getVerificationSchemeID()` and `getIndicatorTagPath()` from the entry's value and switches on its key, starting with HEALTH. The plain name is `entry`, so I rename it in the declaration, in both value reads and in the switch expression. Nothing else in the loop changes.

The same cleanup covers other misleading names. In the import dialog, `conflict` iterates over `warningList` and becomes `warning`. Abstract `getIcon`/`getTooltipText` parameters named `tag` become `assignedObject`. `exitTransitionName` holds a message ID and becomes `messageID`. `stopperPhaseExecutor` becomes `wrappedPhaseExecutor`. `opNumber` holds next-notification info and becomes `nextNotificationInfo`. These are pure renames, so no new test is needed. Compiling the code and running the existing tests is enough to confirm that nothing is shadowed or left unrenamed.